The movie player activity checks player-engine return codes against bare numbers. It uses 2 to mean hardware playback and -13 and -14 to mean unsupported media and file not available. These magic numbers hide what each branch handles. They can also drift from the engine's own definitions without anyone noticing. The comparisons should read in terms of the engine's named status codes, so the meaning is clear at each check and stays tied to the engine. Playback behaviour and the user-facing messages must not change.

In several places the activity compares integers from the player engine against literals. The first is when it sets isHardwarePlayback from WrapperGetPlaybackStatus(Build.MODEL), where it tests for 2. The second is the error path, where only -13 and -14 show a toast and other negative values close the player without a message. The third is the status check on val: anything at or below zero ends playback, -13 shows the unsupported-media toast, and 2 later turns on hardware playback. The comments already describe these as codes, but nothing in the code names them. So a reader must guess, and if the engine renumbers a code, these checks go out of step without warning.

The engine's PlayerEngine class probably already defines constants for these values: FIRST_TRY_HW for hardware-first playback, UNSUPPORTED_MEDIA_TYPE, and FILE_NOT_AVALIBLE with its existing spelling. I want to reference those through pfplayer.PlayerEngine and not declare local constants in the activity. Local copies would just repeat the same numbers and could still drift. I still need to confirm that those constants hold exactly 2, -13 and -14. If they don't, this is a change in behaviour, not a rename.

The control flow stays exactly as it is. The comparisons on val still sit inside the val <= 0 block, and the hardware check still comes after currentMovieIndex is read from the intent. The toasts keep the same LocalLanguage keys, id_12 and id_13. A test should feed each code into these paths and check that the matching toast appears or that isHardwarePlayback is set. It should also check that other negative codes still close the player silently.